Across the patient-kit screens, view lookups still cast the result of findViewById to the concrete view type, like RecyclerView or Toolbar. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. We want them gone everywhere, with behaviour unchanged.

In DailyCheckinDetailActivity, onCreate assigns mEntriesRecyclerView from findViewById with an explicit (RecyclerView) cast. configureActionBar does the same for the local Toolbar with a (Toolbar) cast. Because findViewById is generic in the platform and support libraries we compile against, the target type is inferred from the assignment, so the casts add nothing. Dropping them does not change runtime behaviour. A wrong view type still fails at the assignment, and a missing view still comes back null. The existing comment about needing the newIntent extra stays as it is.

I am not suppressing the lint warning. Removing the casts is the clean fix. The same pattern runs through TemperatureDetailActivity, PhotoNotesActivity, HeartRateDetailActivity, MedicationActivitiesActivity, AddOrEditMedicationFragment (on mContentView.findViewById) and probably other files, so I am doing them all in one pass. A plain compile and the existing screen tests are enough to confirm nothing changes, and no new test is needed.